Across the activities, adapter bind code and view lookups still wrap `getView`/`findViewById` results in explicit `(ImageView)` or `(TextView)` casts. Those methods already return the needed view type generically, so the casts are noise. The noise also leaves imports that are no longer needed. We want that clutter gone, with no change in behaviour.

In BusinessUpgradeActivity's adapter `convert`, both branches of the `getFlag()` check pass `(ImageView) helper.getView(R.id.iv_icon)` to `ImageLoaderUtils.loadCircleImage`. The generic `getView` probably already infers `ImageView` from the parameter type. If so, the cast is redundant, and I can drop it in both branches without changing which image loads. The same pattern appears in several other activities. There I'll strip the casts on `holder.getView`, `helper.getView` and `view.findViewById`, including the `TextView` cast passed to `MyUtils.setCertificationStatus`. Where `ImageView` is then unused, I'll remove its import. Each file needs its own check, because some, like GuideActivity, still declare an `ImageView` local. GuideActivity's comment also talks about "this cast", so it should say "lookup" instead.

One edge case: inference only works when the target parameter type is concrete. I should confirm that the `ImageLoaderUtils` overloads don't leave the call ambiguous. If a view id ever pointed at the wrong type, the failure would still be a runtime ClassCastException, raised at the call site as before. There's no new behaviour to test. A compile plus a quick look at these list screens should be enough.